The project validator no longer builds because its duplicate-teacher checks call the exact-match key helper as an extension on String. Duplicate timetable names and duplicate full names must still be reported as errors, so teachers cannot be confused in the timetable.

In ProjectValidator, teachers are grouped by it.timetableName.teacherExactKey() and it.fullName.teacherExactKey(). Any group with more than one row raises the "Trùng tên viết tắt giáo viên" or "Trùng họ và tên giáo viên" error. The full-name check first drops blank keys with filterKeys. teacherExactKey is probably a plain top-level function that takes the string as a parameter, not an extension, so the receiver-style calls don't resolve. I could add an extension wrapper, but that would give two ways to call the same key function. Calling teacherExactKey(it.timetableName) and teacherExactKey(it.fullName) directly matches the helper as it is. The comment above already says these fields use teacherExactKey rather than normalize, and that stays true.

I'm keeping the filters and messages exactly as they are, including the blank-key skip on full names. Other code may still use the extension syntax and needs a look. A test should cover three cases: two teachers with the same timetable name produce the short-name error, two with the same full name produce the full-name error, and blank full names produce no error.